GifControl passes null to setImage and computeSize wrapped in explicit casts like (Image) null, (String) null and (Font) null. The casts add noise and make the calls harder to read. The calls should read plainly, and behaviour must stay exactly the same.

In GifControl, the frame-size check calls this.setImage((Image) null) when the first frame's width or height is still -1. The else branch makes the same call. getPreferredSize calls computeSize(this.frames, (String) null, (Font) null, 0, 3). None of these casts does anything at runtime, because null has no type to convert. They only matter at compile time, to pick one overload over another. I want to drop them so the calls read as plain null arguments.

The one real risk is overload resolution. If setImage or computeSize has more than one overload where those positions could take a reference type, a bare null would be ambiguous or could bind to a different method. So I still need to check every setImage and computeSize signature reachable from GifControl, including inherited ones, and confirm only one is applicable. A clean compile alone does not confirm this, since a bare null can compile cleanly while binding to a more specific overload. A test should pin down that getPreferredSize still returns the same Dimension, and that an unknown frame size still clears the image.